The reward people list adapter explicitly casts the avatar view to ImageView before passing it to the image loader. That cast is redundant, and it forces an otherwise unused import. Tidy this up so the adapter reads cleanly and lint stops flagging it, with no change in behavior.

In convert, RewardPeopleListAdapter fetches the avatar with helper.getView(R.id.friends_dialog_rewarder_list_view_item_avatar) and casts the result to ImageView before handing it to ImageLoadUtils.loadUserCircle. In this BaseViewHolder, getView is probably generic in its return type, so the compiler can infer ImageView from the parameter of loadUserCircle. That makes the cast redundant, and the ImageView import exists only to support it. I want to confirm that loadUserCircle takes an ImageView (or a supertype) and that getView really is generic. If it returned a plain View, removing the cast would break compilation.

The fix is to drop the cast and the now-unused import. At runtime nothing changes, because the inferred generic still performs the same checked cast. If the layout ever put a non-ImageView at that id, it would fail just as it does now. No other code needs changing, and no new test is warranted. The existing build is enough to confirm the code still compiles and the avatar still loads as a circle.